The goods reference screen has two bugs. When the app asks which documents still use a goods item before deleting it, the list repeats the goods id between the sales-document entries and the inventory entries, so a bogus entry shows up. Returning from a barcode scan also lands in the editor-result handling, which can replace or add a goods row by mistake. Both should behave correctly.

In onActivityResult any nonzero resultCode is treated as an editor return. Code 1 replaces the row at selectedPosition and any other nonzero code adds a row. The requestCode is never checked, so a scanner result goes through that branch too before reaching the scanner parser further down. The fix is to also require that requestCode is not ScanIntegrator.REQUEST_CODE, so scan results only reach the parser. I could instead check for the editor's own request code, but I would then have to confirm every editor launch uses it. Excluding the scan code is narrower and keeps the other paths as they are. The comment needs updating to say this.

For deletion, the loop over docInvRows calls row.add(invId) before appending docIDs. That was meant for goods with no docRows hits, but it also runs after the docRows loop has already put the id at the front. So a goods used in both tables produces [17, 3, 5, 17, 8]. I'll add the id only when row is empty, which gives [17, 3, 5, 8], and fix the openDeleteList javadoc to match. ControlDelRefGoodsList probably treats every element after the first as a docID, and I still need to check that. Tests should cover a goods in both tables giving a single leading id, and a scan result leaving the list unchanged.